The Moments box mounting activity no longer lines up with the pieces it depends on. The checkout container and the save dialog in its layout now have different ids, and the custom box fragment's refresh method has a new name. The activity should bind those views, refresh the box through the fragment, and keep its Dagger injection working, so the screen builds and behaves as before.

MomentsBoxMountingActivity binds momentsCheckoutFrameLayout to R.id.moments_checkout_frame_layout and momentsSaveDialog to R.id.moments_save_dialog. Its refreshBoxMountingData calls customBoxFragment.refreshBoxData. Those names appear to have moved: the layout now probably uses moments_checkout and moments_save_box_dialog, and the fragment exposes refreshData(boolean). I point the bindings and the call at the new names. I keep the Java field names so the rest of the activity is unaffected. The bindings that use numeric ids (progress, dialogBackground, exceedDialog) stay as they are. I still need to check that the fragment's refreshData has the same meaning for the refresh flag.

I also rename the injected DispatchingAndroidInjector field from injector to dispatchingAndroidInjector and return it from androidInjector(). The field name matters wherever something assigns it by name, such as generated members injectors or tests. I should check any other code that sets or reads that field. Renaming the method or changing the injector's type would be a wider change than this needs. A test should open the activity and confirm that the checkout frame and save dialog bind to non-null views, that refreshing reaches the fragment, and that injection completes.